When a user picks Baidu Maps from the map action sheet, the route destination comes out wrong. The coordinates are labelled as bd09ll, though the other map apps get them unchanged. The destination point and name need to be passed so Baidu routes to the right place.

The Baidu click handler builds a baidumap://map/direction URI as "latlng:%s,%s" straight after the query marker, with no parameter name. It then sets destination to the place name only and declares coord_type=bd09ll. So Baidu gets no usable coordinate parameter, only a text destination. The coordinate label also says bd09ll, while the comment notes the same latitude and longitude go to the other two apps unchanged, which probably means the values are really gcj02. Even a correctly placed point would land off-target under that label.

I'll fold the point and name into the destination parameter as latlng:lat,lng|name:destination and declare coord_type=gcj02. I'll keep mode=riding and leave the PackageUtil.isInstallApk check and the toast as they are. I prefer this to converting the coordinates to bd09 in code, because the other apps already treat the input as gcj02. I'll update the comment to match. One edge case is a destination containing '|' or other reserved characters, since nothing here encodes it. That still needs a look. A test should check the exact URI string built for sample latitude, longitude and name.